The wallet adapter no longer builds against the rest of the app. Its imports, its analytics event call and its gift-card callback field point at names that do not match the current code. Because the adapter is broken, the swipe menu on wallet gift cards cannot do anything.

The wallet screen should compile and behave as before: section headers, vouchers, Café Sol rows and history buttons keep their click behaviour and tracking. Swiping a gift card and tapping copy, delete or edit should act on that card, and the swipe row should close afterwards.

The adapter imports its item, view-model, item-type, dispatcher, view-finder and voucher-binding types from packages that need a look against where those types are actually declared. The neighbouring card view should resolve `ViewFinder` from `views`, `TextStyle2` from `styles` and `ViewUtils` from `app.util`, so I'll point the adapter at the same places. That includes `WalletViewModel` under `app.quanomex.ui`, `ActionDispatcher` under `app.dispatch` and the generated `VoucherSectionBinding` under the app's own databinding package.

The larger issue is `cardRouter`. It is typed as a `GiftCardDeleteCallback` interface. `GiftCardActionListener` reads it and passes constants from `DeliveryRepository`, which has nothing to do with gift cards. I'll make the field a plain Kotlin function type, `(CardAction, GiftCard) -> Unit`. The Java listener can then fetch it through `getCardRouter()` as a `Function2` and invoke it with `CardAction.COPY`, `DELETE` or `EDIT`. The handler the wallet fragment installs is just a class implementing that function type.

I prefer the function type over reviving a dedicated interface because a lambda or any implementing object can be assigned from Kotlin with no adapter class in between. Java callers only need `Function2`. I'm importing the domain `GiftCard` as `GiftCardModel` because the adapter probably also deals with a wallet-item type of a similar name, and an alias keeps the field's signature unambiguous. The listener also has to close the swipe row through the binding field that really holds the `SwipeRevealLayout`, which is `secondView`. It keeps closing the row even when no router is set, so a missing handler never leaves a row stuck open.

Several smaller call sites break for the same underlying reason. `LogEvent` takes its map as `params`, not `parameters`, so the "Wallet (clicks)" event needs that name. The payload keys stay "Action" and "Voucher type", with the latter still null. Every `WalletClickListener(..., action = N)` uses a named argument. A named argument only compiles if the parameter really carries that name and is declared in Kotlin, so I'll pass the action index positionally. The indices do not change: 0 for the Café Sol row, 1 for the redeem button, 2 and 3 for the gift-card footer, 4 and 5 for the points header, 6 for the history button, and 7 and 8 for the voucher section. For the payload text style, I'll call `ViewUtils.applyTextStyle(view, TextStyle2.Body1)` explicitly instead of relying on an extension import whose package is in doubt. It stays a one-time call at holder creation.

Beyond this file, `GiftCardActionListener` has to move to `CardAction` and the function type. The wallet fragment needs a real handler. Copy puts the card number on the clipboard with a toast. Delete confirms, calls the delete endpoint and refreshes the wallet. Edit opens the wallet bottom sheet with the card number. Other callers that assign `cardRouter` probably need the same update.

Tests should pin down the following. Each swipe action invokes the router exactly once with the matching `CardAction` and the bound card. With a null router, no call is made, yet the row still closes. The analytics event carries the clicked label under "Action" and null under "Voucher type". Each click target dispatches its unchanged action index, and the Café Sol payload gets the Body1 style when the holder is created.